The view interface for author follow and unfollow results is named `zu`. That name says nothing about its role, so anyone reading the fans list, author detail or article detail code can't tell what the view contract is for. It needs a descriptive name wherever it is used.

Today `DiscoverFansFragment` implements `zu`, a `LoadingView` subtype. It declares `g`/`j0` for the end of an unfollow and `h`/`q` for a follow. `ArticleBasePresenter` reports to it, and `FansListPresenter` hands its view to that presenter. The interface is also extended by `cv` and `ArticleDetailView`, and `ArticleAuthorDetailActivity` implements it. The cryptic name is the whole problem; its behaviour is fine. I'm renaming the interface to `AuthorFollowView` and moving it to a file matching that name. I'm not introducing a new interface alongside the old one, because keeping both would split implementers and confuse the presenters.

Every reference has to change at the same time, or the build breaks. That covers the import and `implements` clause in this fragment, the `extends` in `cv` and `ArticleDetailView`, the field and constructor in `ArticleBasePresenter`, the constructor of `FansListPresenter`, and the activity's import and `implements`. The method names stay as they are. The compiler is the main check. I should still grep for any leftover `zu` reference, including reflective or string uses. A quick run should confirm that follow and unfollow on the fans list still reach the fragment.